The view binding for the multi-shopping-cart activity group header layout does not compile. It looks up its header views through R.Ids, which is not the standard generated resource class. The binding should resolve the three header TextViews through the normal id references so the module builds.

In its missingId block, the binding's bind method assigns each view id from R.Ids.tv_header_desc, R.Ids.tv_header_right and R.Ids.tv_header_tag. It then calls ViewBindings.findChildViewById and breaks out if a view is null. Android's generated resource class exposes ids as the nested class R.id, in lowercase. R.Ids probably does not exist, so these references fail to resolve and the build breaks. The fix is to point each lookup at R.id with the same names. The comment above the block already says the ids, not the field names, must exist in the layout, so the names stay as they are. I'm not renaming fields or introducing an alias class, because the standard lowercase class is what every other binding should use.

I still need to check the rest of this file for further R.Ids uses beyond these three. The other binding classes in the change probably need the same correction too. I should also confirm the layout actually declares tv_header_desc, tv_header_right and tv_header_tag. A good test inflates the layout and calls bind, checking that headerDescTv, headerRightTv and the BLTextView headerTagTv are non-null. It should also check that a layout missing one of these ids triggers the missing-id error path.